Handler message codes in the fragments are bare numbers. The food menu screen's stored-procedure call sends 9045 as its return flag and matches 9045 again in its handler, and it treats 5068, 5069 and 5070 as image taps. Nothing ties each pair together, so one side can be edited and the other missed, and codes can collide across screens. The codes should live in one shared, named place, and behaviour must stay exactly the same.

Right now the food menu request calls setReturnFlag(9045) on its ParamData, and mHandler has a matching case 9045 that parses the menu rows. The image-viewer branch, which calls getImageView with msg.obj and msg.arg1, is keyed on 5068, 5069 and 5070. A comment already says the flag "must equal the case label", so the link is kept only by hand. The same pattern appears in the belt, bus, login and CMS fragments. I want every code defined once in the shared CommonInfo class under a name that echoes its stored procedure, such as KIDSLOVE_S_FOOD_MENU. The request and the handler then both refer to that name.

Java switch labels need compile-time constants, so these have to be static final ints, not values read at runtime or an enum. The numbers must keep their current values, 9045 and 5068 through 5070. Something outside this fragment probably posts the image-tap messages, most likely FoodMenuAdapter, and I still need to check that. Whatever posts them has to use the same constants or keep sending those exact numbers, or taps will stop opening images. The retry logic, return type 900 and field count of 11 stay as they are. A test should check that each constant still equals its old literal and that no two screens' constants share a value within one handler.